In the looks panel, a look's thumbnail can keep showing an old picture after the thumbnail file is rewritten at the same path, for example when an existing look is saved again. Each thumbnail should always show the current contents of its file.

When a look has a thumbnail path that exists, the adapter binds it with setImageURI(Uri.fromFile(...)). ImageView probably compares the new URI with the one it already holds and skips reloading when they are equal. So a recycled or rebound holder whose look keeps the same path never picks up a rewritten file. The file path is the stable identity here, so changing the URI is not a real option. Adding cache-busting query parameters to a file URI would be fragile. Decoding the file with BitmapFactory.decodeFile and calling setImageBitmap reads the bytes on every bind, which removes the stale image.

One edge case is a file that exists but fails to decode, for instance because it is half-written. decodeFile then returns null and the view is simply cleared. The decode runs on the UI thread, which the URI call probably did as well. Whether the thumbnails are small enough to decode at full size still needs a look. The Uri import is no longer needed. A test should overwrite a thumbnail file at an unchanged path, rebind the same position, and check that the displayed bitmap reflects the new file.